Results sometimes reach the wrong callback. Once a bucket-listing request has set a result callback, a later data request that passes only a data callback has its result handed to the old result callback, because that callback takes precedence and never gets cleared. Leftover buffers and paging state (truncation flag, next marker) from an earlier request can also leak into the next one. Separately, if the client is cancelled just as a request gets past its wait, the request can crash. Each request should report only through its own callbacks and fresh state, and a late cancel should end it cleanly.

Right now the result handler stores the code and hands it to at most one receiver: mCallback if it is set, otherwise mDataCallback. The comment there says both fields persist once set. The list-bucket path sets mCallback and clears mJSONArray. The data path sets only mDataCallback. The signed-URL path sets neither, only clearing mJSONArray. So after any list-bucket call, a data request's result goes to the stale mCallback and its own data callback is skipped. A signed-URL call reports to whatever the last list call left behind. mData, mIsTruncated and mNextMarker also carry over from previous requests.

The fix is for each request method to assign every callback field it depends on after the wait. The data path clears mCallback, so its mDataCallback wins, and resets mData. The signed-URL path sets mCallback to the callback it was given. The list path also resets mIsTruncated and mNextMarker. I prefer this to clearing both callbacks in the result handler. Clearing there would race with delivery and could throw away a callback that a later request has already installed. Assigning per request keeps the existing rule that state changes only after the wait, so a call cancelled during the wait still leaves the previous callback and array alone. Both comments need updating to match.

The second problem is the cancel window. The Request comment says cancelled calls return early in waitOtherRequest, but a cancel can arrive between that return and the mS3Library dereference, and cancel nulls the field. I will read mS3Library into a local once and use only that local. If it is null, I call S3Library.cancel(requestTag), probably so the tag is released the same way an in-wait cancel releases it. Then I return the method's failure value: false for the list call, null for data and signed URL. This check sits before any state is assigned, so a late cancel also leaves the previous state as it was.

Tests should cover three things. First, list then data-with-callback, checking that the data callback fires and the list callback does not. Second, a signed-URL call after a list call, checking it reports to its own callback. Third, paging flags and the data buffer start empty on each new request. It would also help to check that cancelling right after the wait makes the call return false or null without throwing.